Network calls in ProfileDataSourceImpl, and in the other data sources and API clients, catch every Exception. That includes coroutine cancellation. So a cancelled request comes back as an ErrorResult or Failure, and the coroutine carries on instead of stopping. Cancellation needs to propagate normally, so that cancelled screens or scopes do not process bogus error results.

In ProfileDataSourceImpl the request runs inside an outer try with a broad catch on Exception. That catch prints the stack trace and returns a Failure with no real status. Response parsing runs inside an inner try: the inner try handles serialization errors first, then catches any other Exception and returns an ErrorResult carrying response.status. CancellationException is a subclass of Exception, so when a scope is cancelled during the request or while the body is read, one of these broad catches swallows it. The cancellation then turns into a result object, which breaks structured concurrency.

I want to rethrow in both broad catch blocks when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException so the check works in common code. I prefer this over catching narrower types, because the existing mapping of arbitrary errors into results has to stay. The serialization catch needs no guard. The same guard belongs in every similar client: BaseApiService, CampaignApiImpl, CartDataSource, and the rest. A test should cancel the calling job mid-request and assert that cancellation propagates and no result is returned.